The label repository still depends on the old label DAO and needs a session manager it shouldn't have to take. It should read and write labels through the label cache table. Removing labels must always delete the matching texts, never silently skip because a text conversion returned null.

Today LabelRepositoryImpl takes a LabelDao, a BackendApi and a SessionManager exposed as labelsNetworkSource. loadLabels calls loadAll. removeLabels runs the labels through toTextList() and only calls deleteByTexts when that result is non-null, so a null result drops the delete with no error. I'm switching the constructor to the LabelCacheDao, which offers getAll and deleteByTexts(List<String>), and dropping the SessionManager parameter. The Koin repositoryModule then builds the repository from two dependencies. Anything else that reads labelsNetworkSource still needs a look.

For removal I'm mapping each label to its text directly instead of going through toTextList(). That removes the null branch entirely, which is simpler than keeping the helper and adding a fallback. The nullable DAO contract stays: with a null labelDao every local call is still a no-op or returns null. An empty label list now reaches deleteByTexts with an empty list, so I should check that the DAO copes with that.

Tests should pin three things. removeLabels passes exactly the label texts, in order. loadLabels returns the DAO's getAll result. With a null DAO, loadLabels returns null and removeLabels does nothing.